The swipe-to-reveal coordinator in the common UI widgets is called ViewBinderHelper. That name says nothing about what it does, which is tie swipeable rows together. Rename it to SwipeGroup so callers in the ordering and subscription features read clearly, with no change in behavior.

The cart's extendedProductAdapterDelegate takes a ViewBinderHelper from ru.ralnotra.android.common.ui.widget as binderHelper. In the subscription checkout, checkableGroupItemAdapterDelegate and CheckableGroupBinder take one as helper. The type groups swipe-revealable rows, probably so only one stays open at a time. A generic "helper" name hides that. I'm renaming the class to SwipeGroup rather than wrapping it or adding a typealias. Keeping both names would leave two ways to refer to the same thing.

Only the import and parameter types change. The parameter names binderHelper and helper stay as they are to keep the change small. Every other place that creates or imports the old type must also move, including the widget's own declaration, fragments that create the instance and likely XML or tests, or the build breaks. Behavior should not change. A compile across the ordering and subscription modules, plus the existing swipe-row checks, is enough to confirm that.